The click handler that opens the full-screen image viewer no longer builds. The click-action base class, the activity's view holder, the viewer's open flag, the theme flag on the parent, the image-loading helper and the colour lookup it relies on have all been renamed or moved elsewhere in the project. This handler still uses the old names. It should be brought in line so the app compiles again. Tapping an image must behave exactly as it does today: ".gif" links open in the GIF view, and anything else opens in the zoomable view with a placeholder colour that matches the current theme.

Today `ImageOrGifTask` extends the click-action base from `app.actions` and overrides `perform()`. When it runs, it sets `imageViewerShown` on the activity. Then it branches on whether the URL ends with ".gif". In the GIF branch it hides `bigImageView`, shows `gifImageView` and `imageViewerLayout`, and calls `AppUtil.loadGif`. In the other branch it shows the big view and hides the GIF view. It picks a placeholder colour through the oddly named `a_2.b_2.a` helper, using a dark or light colour resource depending on `isDarkTheme`. It sets that colour as the failure image and then calls `showImage`.

The rest of the project has moved on. `ClickAction` now lives in `listeners` and its hook is `onAction()`. The activity exposes its views through `views`, with `imageZoomBigimageview`, `imageZoomImageview` and `imageZoomRoot`, and its flag is now `imageZoomShown`. The parent's theme flag is `isDarkMode`, and resource colours come from `ThemeColors.ResourceColors.getColor` in `colors`. The sibling `GifDisplayTask` is being moved onto `loadImage` with the same argument list, so I use that here as well. It is probably the GIF-capable loader under its new name, but I still need to check in `AppUtil` that it loads animated images and isn't only a static loader.

I am keeping this to a mechanical rename and not folding the two GIF paths into a shared helper or changing the branching. The behaviour should stay identical, and `GifDisplayTask` is being updated in the same way, so the two stay parallel. The order inside the non-GIF branch matters. The failure image is set before `showImage`, so it applies to the current request, and the renamed calls keep that order. The suffix check keeps the same `endsWith(".gif")` test, so which URLs take which path does not change. The old `b0.a_2` import can go once nothing references it. I should also check that no other subclass or caller still overrides or invokes `perform()`, because the base class now dispatches through `onAction()`.

A test should click the action with a URL ending in ".gif". It should assert that `imageZoomShown` is true, that the big image view is gone, and that the GIF view and the viewer root are visible. It should then click with a non-GIF URL and assert the opposite visibilities. It should also check that the failure drawable's colour matches `img_placeholder_for_dark_theme` when `isDarkMode` is true and `img_placeholder_for_light_theme` otherwise, and that it is set before `showImage` is called.